AudioSettings and RecordingLibrary each expose their single factory under several interchangeable static names, and callers use them at random. That makes usages hard to search for and invites drift. Every caller should reach each factory through one name, and the redundant aliases should go away.

AudioSettings today declares one Factory instance, transcoder, and re-exports it as Companion, unset, holder and FACTORY. RecordingLibrary does the same with its EchoUtil: pool, Companion, FACTORY and shared. Because they are all the same object, behaviour does not depend on the name chosen. Still, the recording screen calls AudioSettings.Companion.from(context) in two remembered blocks, RecordService uses unset, WorkService uses holder, and the tests mix pool and Companion. Grepping for who touches the settings singleton means checking five spellings.

I'm keeping FACTORY, since it is one of the two aliases, with Companion, shared by both classes. In each class the instance will be built directly into that field and the other aliases deleted. Both calls in this screen will then go through AudioSettings.FACTORY.from(context), and the remember logic around them stays as is. Every other reference has to move too. That includes TaskRunnable, RecordService, WorkService, WindowInsets2, the tests, and RecordingRepository's Companion field, which currently points at RecordingLibrary.pool. Deleting the aliases means the compiler catches any I miss. The existing record, overdub and player tests should still pass unchanged apart from the renamed references.